When OSSUtil already holds cached OSS credentials that are still valid, it begins the upload inside its constructor. That happens before the caller has a chance to set its upload listener, so a quick upload can finish with nobody listening and the result is lost. Completion should always reach a listener set right after construction.

At present, the constructor path checks the stored last_time. If it has expired, it asks ossPresenter.loadOssInfo for fresh credentials, and that round trip gives the caller time to call setUploadListener. If the credentials are still valid, it calls initOSS synchronously. Callers construct first and set the listener second, so against a fast backend the upload result can arrive before any listener exists. The identity screen tests probably worked around this by blanking the stored credentials so that every upload had to fetch them first.

I'll post initOSS to a Handler on the main looper instead of calling it directly. The constructor then returns, the caller's setUploadListener runs within the same main-thread turn, and only after that does the upload start. This assumes construction happens on the main thread, which I believe these screens do. The alternative is to make callers pass the listener into the constructor, but that would touch every caller. The credential-fetch path stays as it is. Once this is in, the forgetOssCredentials workaround in the identity tests can go. A new test should upload a second time with valid cached credentials, wait before setting the listener, and assert that exactly one path is reported.